The dependency-injection factories for our services, UploadLogAppenderFactory among them, are declared against interfaces with unclear names (c_2 and a, plus InstanceFactory and InstanceProvider in one place) rather than the standard injection types. That makes them hard to read and keeps them from fitting the regular Dagger and javax.inject setup. Each factory should declare itself as a Dagger Factory of its product and take javax.inject Provider inputs, with the same constructor, create() signature and per-call behaviour as today.

Right now UploadLogAppenderFactory implements c_2<UploadLogAppender> and holds three inputs, for Context, KeyStoreManager and AppPreferences. Each is typed as the fully qualified i.a.a, and they are passed in the same order to both the constructor and the static create(). Its sibling factories (DeviceStatusReporterFactory, TokenUploaderFactory, SoftkeyServiceControllerFactory, AppPreferencesFactory and others) use the same pair, and KeyStoreManagerFactory uses InstanceFactory/InstanceProvider. The problem is naming and typing, not behaviour. Those interfaces are unclear, and the factories should be written against dagger.internal.Factory and javax.inject.Provider.

In this file I swap c_2 for Factory and each i.a.a for javax.inject.Provider. I keep the fully qualified spelling for the provider type, because the fields and parameters already use the qualified form. The other files import Provider instead. I leave the field names, parameter order and the javadoc about each get() building a new appender and registering another network callback untouched.

The get() body still needs a look. It has to call the provider's accessor by the name javax.inject.Provider actually declares, or it will not compile. Every caller of create() or the constructor, probably in the component or module wiring, must now hand over javax.inject.Provider instances, so those sites change too. The test I want proves the whole graph compiles and that get() still returns a fresh UploadLogAppender on each call, built from the current provider values.